Machine items, such as the Block Breaker dropper, currently carry their display name and lore on the real server-side item. Players should still see that name and lore, but it should come only from the client view produced by the packet listener. The stored item stays plain, so its metadata does not clash with normal item handling.

Today, CommandsTest runs "show inv" and checks that slot 0 shows DROPPER with name "§6Block Breaker" and lore starting with an empty line followed by "§fThis machine is used", and that slot 1 shows the "§6Filtered Hopper" name. The test does not say where that text comes from. The command output is probably rendered through the packet listener, while the item in the inventory probably still carries the display name and lore directly. I want the name and lore to be applied only when items are sent to the client, with the real ItemStack left plain.

The production side needs the item factory to stop setting display name and lore. Some other way of marking machine items then has to exist, probably persistent data, and the packet listener has to add the name and lore on the way out. Other code that identifies machines by name probably needs a look. For the test, I keep the existing "show inv" assertions, since that is the client view and must be unchanged. I add an assertion that Steve's item in slot 0 reports neither hasDisplayName nor hasLore, and I print the meta when it fails.